The property codec class leans on a helper class named `a`, whose one overloaded method `a` does four unrelated jobs: splitting a comma-separated value into elements, loading properties from a file, loading them from a string, and saving them to a file. Nothing at the call sites tells a reader which job runs, and the file and string loaders cannot be told apart. I want these helpers to have clear, descriptive names while array decoding, loading and saving behave exactly as they do now, so the codec is readable and reviewable.

Today every support call in the codec goes through `a.a(...)`. The array branches of the decoder (String, byte, int, long, float and double arrays) call it with the raw value string and a size hint, and get back a `String[]` or null. A null result keeps the default array. The load-from-file path and the load-from-string path both call it with a string and a `Properties` object. `saveProperties` calls it with the properties, the path and a comment. The comments around the array branches state the rules that matter: a null split keeps the default, and the byte and int branches are all-or-nothing, so one bad element throws and the default stays.

The underlying problem is that a single overload name hides intent. This is worst for the two loaders. If `filePath` is declared as a String, the two load calls have the same argument types and resolve to the same method. That method then cannot know from the types whether it got a path or property text. I still need to check how `filePath` is declared and what the current helper does in that case. Either way, separate entry points, one for reading a file and one for parsing text, make the caller's intent explicit and leave nothing to guessing.

I'm going with a small utility holding four plainly named static methods, one per job, and pointing each call site at the matching one. Renaming only the method inside `a` would still leave one name overloaded across unrelated jobs. Inlining the logic into the codec would make it longer and repeat the splitting code across six branches. A named utility also keeps the size hints exactly as they are: the String array's default length, and `valueStr.length()` divided by 2 for bytes or by 4 for the other numeric arrays.

The splitter has to behave exactly as before. It must return null in the same situations so defaults are still kept, return the same element boundaries, and treat the size hint as a hint only. The decoding around it stays as it is: signed decimal bytes matching `encodeToStr`, and an array assigned to `decodedValue` only after every element parses. Loading and storing must keep the same file handling, character handling and comment output. Any other callers of `a.a` need a look, and I have to decide whether the old helper can go once nothing uses it.

Tests should pin down the behaviour. Each array type should round-trip through encode and decode, and a value with one malformed element should leave the default array unchanged. Whatever input made the old splitter return null should still keep the default. Loading from a file and loading from a string with the same content should give equal results. Saving then reloading should reproduce the values and write the comment.